Several entry points into doctor search still open the old SearchDoctorActivity, while the search screen now lives in the selnotor module as SearchDoctorActivity2. One of them is the "重选医生" (re-pick doctor) button in the warning dialog of the appointment record chooser. Every caller, including that button, should open the new search screen so patients see one consistent experience.

In AppointmentChooseRecordFragment, a dialog warns that this visitor has never booked the chosen doctor. Its "重选医生" callback builds an intent with SearchDoctorActivity.makeIntent(getActivity()), starts it, and dismisses the dialog. That sends users to the old search screen. The other launch sites are being moved to SearchDoctorActivity2 at the same time, so this button has to move with them or it becomes the last one using the old screen.

The fragment is Java. Java code calls the new activity's Kotlin companion factory through SearchDoctorActivity2.Companion.makeIntent. In the Java call sites I pass context, type and a third string explicitly, which suggests these are probably not @JvmOverloads. The Kotlin callers, by contrast, pass two arguments. The old call took no type at all. So I pass "" for both type and the third argument, which I assume the new screen treats as unfiltered. I still need to confirm how SearchDoctorActivity2 reads an empty type. The import also has to change. A test should check that tapping "重选医生" starts SearchDoctorActivity2 with empty extras and still dismisses the dialog.